On the SIM activation screen, a terminal command typed while 自定义指令激活 was selected is still sent when the user switches back to SIM卡激活 and confirms. A plain SIM activation should never carry a leftover custom command, so the server doesn't receive an instruction the user abandoned.

In ActivatingSimActivity, the activation type dialog switches between SIM卡激活 and 自定义指令激活. It shows or hides inputs such as templateInput and terminalCommandInput. The existing test already checks that confirming in custom mode with no command shows "请输入终端指令". My guess is that the confirm handler builds the request from whatever terminalCommandInput holds, whatever the type. Hiding the field does not clear it, so the stale text still goes out as terminalSimMsg. The fix is probably to choose the payload by the selected type when confirming, not to clear the field on switch. That way a user who goes back to custom mode keeps what they typed. It still needs a look whether templateInput has the same problem.

The test types "*OLD#" under custom mode, reopens typeDialog, picks index 0, and confirms. It waits for the activity to finish. Then it asserts that the fake server stored JsonNull for terminalSimMsg on sim001. That checks the field is sent as null, not as an empty string or the old text.